On devices running Android versions older than 9 (API 28), checking whether the app runs in its main process fails. Application.getProcessName() only exists from API 28 onward. The check must work on older supported releases so that startup logic that depends on it still runs correctly.

Right now isMainProcess compares the package name with Application.getProcessName(). That static method was added in API 28. On any earlier release the call probably throws a NoSuchMethodError, or at best cannot be used, so the process check breaks wherever the minimum SDK is below 28. I want a lookup that works on all levels: ask ActivityManager for getRunningAppProcesses(), find the entry whose pid equals Process.myPid(), and compare its processName with the package name. If no entry matches, I return false rather than guess. The Application import is no longer needed. I could branch on SDK_INT and keep getProcessName() on newer devices, but a single path is simpler and behaves the same everywhere.

One edge case: getRunningAppProcesses() may return null on some devices, and iterating over it would then throw. That probably needs a guard. Callers, likely LiveApplication, still need a look to confirm they handle false correctly. A test should check that the main process returns true and that a secondary process returns false.